Several classes ask Dagger for a plain `File` and assume it is the internal cache directory. Any `File` binding could be injected there, which is ambiguous and breaks as soon as more than one directory is provided. Each injection point should state exactly which directory it expects, so that the cache directory is wired explicitly and stays correct.

FactoryResetManager currently takes an unqualified `cacheDir: File` in its injected constructor. The same holds for BringMainSyncManager, CachedJsonStorage, BringFileStorage, FileStorage and others. Once something like a files directory also needs binding, for example in ItemDetailsImagePaths, an unqualified `File` becomes ambiguous. I am adding `@Named("internalCacheDir")` to the cache parameter at every consumer, plus `@Named("filesDir")` where the files directory is meant. I prefer this to a single `File` binding because the type alone cannot tell the two directories apart. The module that provides these names probably needs to be added or updated, which I still need to check. The nullable `File?` consumers need a look too, to make sure they still resolve against the named binding.

While I am in FactoryResetManager, I am marking `factoryResetClient` as `override`. The class implements FactoryResetter, and Kotlin requires the keyword on any member that implements an interface method, so the interface must declare this method. A test should verify that the Dagger graph compiles and that the FactoryResetManager, BringMainSyncManager, CachedJsonStorage and BringFileStorage classes, among others, each receive the internal cache directory rather than the files directory.